When a member books and pays by credit card, the card is kept as their usual card, and the ID number, card number and expiry date are written to the app's preferences exactly as typed. These three values should no longer be readable as plain text there. The card holder's name, bank, bank id and card id can stay as they are. Non-member bookings should still save nothing.

Today `saveCreditCardInfo` returns early for non-members. For members it writes every field of the `CreditCardModel` straight into the preferences with one `commit()`, so `credit_card_idCard`, `credit_card_bankIdCard` and `credit_card_validityDate` hold the raw values. I plan to pass just those three through the project's `EncryptionUtil` before writing them, and leave the other keys unchanged so nothing else that reads them has to move. Encryption can throw. Writing the raw values as a fallback would bring back the very thing this work removes, so I'll wrap the whole edit in a try/catch and save nothing on failure. The usual card is a convenience, and losing it costs far less. Because all the puts sit in one chain before the commit, a failure means none of them are written.

Two things still need a look. First, whatever reads these keys back to prefill the card form probably has to decrypt them now, or it will show ciphertext. Second, I need to check how `encrypt` handles a null or empty field. Values saved as plain text before this change will stay until the card is saved again. The Robolectric booking test should open the "itktnew" preferences after a member booking and check that the stored card number and ID number do not contain the typed digits. Using the typed value as the default for `getString` means a missing key also fails the test, so the test proves the values were written as well as changed.